Toast messages and dialogs across the app are shown through a utility called `c0`, whose overloaded `b` and `a` functions give no hint of what they do. In this profile fragment `c0.b` both shows short toasts ("个人信息失效", "修改成功", "修改失败", server messages) and displays the nickname edit dialog, so readers have to look up the helper to tell the two apart. I want these call sites to read for what they do, toast or dialog, with unchanged behaviour. The same helper is used in many other fragments and view models, which should be cleaned up in the same pass.

Right now MyProfileFragment imports `c0` and calls `c0.b(context, text)` everywhere it wants a toast. That covers the invalid-profile check in the load path, where it then finishes the activity, and the success and error handlers for profile and nickname edits. For ApiException those handlers show `humanMsg`, otherwise a fixed "修改失败". The same `c0.b` name, given a StandardDialog built for nickname input, is what puts that dialog on screen. Other files also use `c0.a` both to wrap an entry in a list and to show a dialog for an activity. So one cryptic name stands for several unrelated actions, and only the argument types say which one runs.

I'll route these calls through `app.util.CommonHelpers`, with one named function per behaviour. `showToast` takes a context and text, `showDialog` takes a built dialog, and other files need `listOfItems` and `showDialogUnlessFinishing`. I could add comments at each call site, but that leaves the overload ambiguity in place. Renaming per behaviour fixes it at the source. Each new function must do exactly what the matching `c0` overload did, so that nullable contexts (`fragment.context` can be null after detach) and nullable messages are handled as before. I haven't checked `c0`'s null handling yet and need to look at it before wrapping it.

Every file that imports `c0` has to change together. That includes MessagePosterFragment, InviteSpaceViewModel, ModifyPeopleCoverJob, LogoutAction, CommonPhotosLibFragment and AssetSpaceFragment, some of which use the fully qualified `i.y.c0` form. In each one I need to pick the right new name for every call by its arguments rather than swapping names mechanically. A test should confirm that `showToast` with a null context doesn't crash and that `showDialog` really shows the nickname dialog. The error path should still show `humanMsg` for ApiException and the fixed text otherwise.